Our PictureSelector calls for picking a single report photo pass a bare `1` to `selectionMode`. That only makes sense if you already know the library's mode codes. One other screen even needs a comment saying 2 means multi-select and 1 means single-select. The weekly report screen and the similar upload screens should state single-image selection in a self-explanatory way, with no change in behaviour.

In the weekly report activity, the dialog offers two ways to get a photo. The camera path uses openCamera, and the gallery path uses openGallery with a span count of 4. Both chains call `selectionMode(1)`, which asks the library for single selection. The behaviour is right, but the intent depends on a magic number. In RootpageActivity it is explained only by an inline comment mapping 2 to multi-select and 1 to single-select. The library already names this value in `com.luck.picture.lib.config.PictureConfig`. I'll import that class and pass `PictureConfig.SINGLE` in both chains. That is better than adding our own constant or relying on comments.

The edit must not change behaviour. It only works if `PictureConfig.SINGLE` equals 1 in the library version we build against, and I should confirm that before relying on it. I'll make the same replacement in RootpageActivity, QualificationFirstActivity and QualificationSecondActvity so the pattern stays consistent. No new unit test is really needed. A quick manual check on each screen should confirm that the camera and gallery still return exactly one image to the existing `forResult` handling.